Two class names around the installed-apps screen say nothing about what the classes do. The adapter is called "AppListAdapter2". The dialog listener is called "UninstallConfirmListener", yet its own doc says it handles "continue" on the already-backed-up warning and keeps the selection. Both should get names that match their roles, so readers are not misled.

InstalledLayout holds an AppListAdapter2 field and creates one in setAppList, passing the context and the app list, then setting the sort mode. The adapter's doc describes checkbox rows, an installed tag and an extra sort mode 6 that groups apps by installed state. So it is the installed-list flavour of AppListAdapter, and "2" tells a reader nothing. The confirm dialog built with confirm_to_perform_title wires its continue_txt button to UninstallConfirmListener. That listener's doc says it is the "continue" of the already-backed-up warning and that the selection stays, so "uninstall" in its name is wrong.

I am renaming, not restructuring. I will rename AppListAdapter2 to InstalledAppListAdapter and UninstallConfirmListener to ContinueSelectionListener, along with their constructors, and update the field type, the constructor call and the positive-button listener in InstalledLayout. Behaviour must not change. The only risk is a leftover reference, so I still need to search the rest of the project for the old names. A compiling build plus the existing dialog and sorting behaviour are enough to check it. No new test is needed.